The show-list adapters load cover images through an image library whose entry points and types have unreadable names: `ue88_2`, `u27f_2` and `uf00_2`, with methods such as `ᔍ`, `ᖞ`, `Ṙ` and `ᣛ`. Nobody can tell what a call does or safely change it. The pair adapter, which puts two covers side by side, should load its images through Glide's standard, readable API, the way its sibling adapters are being moved. Covers, options and targets must behave the same as before.

Right now the pair adapter keeps a public `options` field typed as `uf00_2`. For each pair it builds two requests from the context. Each request is typed `u27f_2<Drawable>` and created with `ue88_2.ᔍ(context).ᖞ(...)` on the show's detail cover. It has `Ṙ(options)` applied and is sent with `ᣛ` into the left or right cover view. From the sibling sub-adapter I can read the mapping: `ᔍ` is `with`, `ᖞ` is `load` for a string, `Ṙ` is `apply`, and `ᣛ` is `into`. The options type `uf00_2` matches `RequestOptions`. Those names make the code unreadable and hard to maintain.

I am mapping each call to Glide one for one: `Glide.with(context).load(url)`, then `apply(options)`, then `into(view)`. I am keeping the two-step request variables rather than folding them into one fluent chain. That matches the sub-adapter and keeps the change easy to check against the old flow. The `options` field becomes `RequestOptions`. Whoever assigns it probably builds a `RequestOptions` the same way the sub-adapter now does. I still need to check where this adapter's `options` gets set and confirm that the caller compiles against the new type.

The other adapters and the loader utilities switch at the same time, so every import of the old packages has to be gone. A quick test should bind a pair and check two things. Both `lCover` and `rCover` should get a request for their own show's detail cover, and the shared options should be applied to each.